The double-tap handling in the home grid adapter keeps its tap counter in a public field called just `i`. Inside the delayed runnable for the second touch target, a `for` loop also declares a local `i`, so the same name means the loop index in one line and the shared tap counter a few lines later. This makes the single-tap/double-tap logic hard to read and easy to break. The counter should have a name that says what it counts, with no change to how taps are handled. The sibling adapter has the same field and should be brought in line.

Each row has two touch targets, and both touch listeners work the same way. On ACTION_UP the listener increments the shared field `i` and builds a runnable. If the count is 1, it posts the runnable 250 ms later and returns false. If the count is 2, it resets the counter to 0 and toggles the like, guarded by `processing`. When the runnable runs, it checks `i == 1` to decide whether this was a lone tap, then resets `i` to 0. For the first target the single-tap action toggles play and pause. For the second it runs the stop-others-then-prepare sequence. Here the runnable opens a `for (int i = 0; ...)` over `CynoraApplication.viewHolderList`, so inside the loop `i` is the index, and the `i = 0` after the loop is the field again. Nothing is broken by this, but the shadowing makes the code hard to follow, and it is easy to edit the wrong `i`.

I want to rename the field, not the loop variable. Renaming the loop index would remove the shadowing too, but the field would still be a one-letter public name that says nothing in the adapter's API. The field's Javadoc already calls it a tap counter, so `tapCount` is the natural name. It also leaves the conventional `i` for the loop. I will update the explanatory comment that talks about the counter going to 2 and the runnable seeing a value other than 1, so it uses the new name.

This is a pure rename. Every comparison against 1 and 2, the 250 ms delay, the `return false` on the first tap, and each reset point stay as they are. Since the field is public, I still need to search the project for outside references to `i` on this adapter. AdapterHome2 has the same field and logic, so I will rename it there as well. Its comment that explains the shadowing then becomes obsolete and should go.

A test should fix the current behaviour so the rename can be checked against it. One ACTION_UP followed by 250 ms of quiet runs the single-tap action once and leaves the counter at 0. Two ACTION_UPs inside that window toggle the like, reset the counter, and make the posted runnable do nothing. In the second listener, the counter must be 0 after the stop-others loop has run.